The list adapter that shows programs, match advice, advice and VIP rows carries a lot of redundant code. It calls toString on values that are already strings and allocates view holders only to overwrite them immediately. It sets the same movement method twice on the match-advice info text, and it has stray parentheses and a fully qualified ArrayList. The same kinds of noise appear in several fragments and adapters. I want this cleaned up so the code reads plainly and is easier to maintain. Every screen should look and behave exactly as it does now: same text, same working links, correct rebinding of recycled rows.

In getView, each row type builds its holder when convertView is null. For program and match-advice rows it fills the text with Html.fromHtml(x.getInfo().toString()) and sets LinkMovementMethod so links can be tapped. The match-advice branch calls setMovementMethod on the info TextView twice in a row. When a row is recycled, each branch first assigns a fresh holder (new ProgramViewHolder(), new MatchAdviceViewHolder(), and so on) and then overwrites it with convertView.getTag(). The new object is thrown away at once. The field mData is declared as ArrayList but initialised with java.util.ArrayList spelled out, and the league text is wrapped in an extra pair of parentheses.

None of this is a bug in output. It is just noise that makes a reader wonder whether something subtle is going on. Html.fromHtml accepts a String, so for the calls to compile with .toString() removed getInfo must already return String, and toString on a String hands back the same value. The throwaway holder allocations cost a little garbage on every recycled row in a scrolling list, which is the one path where allocation is worth avoiding.

I will simply delete the redundant pieces rather than restructure the adapter. The code hints at a larger refactor: the same binding lines are repeated in the create and recycle paths of TYPE_MATCH_ADVICE and could be shared in a bind method. That would change control flow in a raw-typed adapter whose casts depend on position layout, and I want this pass to be purely mechanical and obviously behaviour-preserving. The adviceViewHolder declaration collapses into a single typed assignment from the tag. The duplicate setMovementMethod is dropped and one call is kept.

One edge case needs thought. With .toString() in place, a null getInfo() throws immediately. Without it, null reaches Html.fromHtml instead. I expect the outcome to be just as bad, so there is no practical difference, but it still needs a look at what the model can return. A second point: the recycled match-advice branch never sets the movement method. That remains fine, because the TextView keeps the one set when the row was first created. Removing the duplicate call does not change that.

The same sweep belongs in the sibling code. That means dropping toString on strings in the fragments and the menu setup, and replacing UserResult-allocate-then-overwrite with a direct assignment of response.body() in the password and VIP signup responses. It also means dropping the outer-class qualification on nested view holder types in the match adapters, and comparing profitTotal directly instead of parsing its string form. For profitTotal I should confirm its type, since a boxed null would fail either way.

For verification, a test or manual check should confirm several things. Program and match-advice rows still render their HTML with clickable links. Recycled match-advice rows show the new league, match, info, hour and channel rather than stale values. Advice and VIP rows still pick up their holders from the tag. Beyond that, the build compiling cleanly is the main guard that every removed toString was indeed on a String.